The recomposition lambdas reach the "update changed flags" step through several differently named helpers: ComposeFlags.updateChangedFlags, ComposeFlags.changedFlags, ComposeFlags.withChangedFlags and ChangedFlags.update. They appear to do the same job, but the scatter makes call sites harder to read, harder to search and easy to drift apart. I want every such call site, starting with the Composer-only branches of ComposeViewConfigurator, to go through one shared helper. Each call must keep the argument it passes today, so recomposition behaviour stays the same and only the naming is unified.

In ComposeViewConfigurator, the Composer-only branches of the switch each cast arg0 to Composer. They never read arg1. Each one calls a composable such as Coroutines.SettingsUnderConstruction, Filter.ShowBrandHeader, Formatter.showNotice or Tile.showIcon with ComposeFlags.updateChangedFlags(1) and then returns Unit3.UNIT. The same idea shows up elsewhere under other names. DialogButtonsLambda and ContentPaneLambda use ComposeFlags.changedFlags, ComposeLambda7 uses ChangedFlags.update, MaskedDispatchAction uses ComposeFlags.withChangedFlags, and ComposableInvoker2 and ComposableFlagsLambda use ComposeFlags.updateChangedFlags. Someone reading these has to work out whether the names differ in meaning, and a search for one name misses the others.

The fix I'm choosing is to route all of them through one helper, Bits.updateChangedFlags. One option would be to keep ComposeFlags.updateChangedFlags, since it is already the most common name, and alias the others to it. But that keeps several entry points alive, and the confusion would come back. Pointing every caller at a single function removes the question entirely. Before I switch a caller, I still need to check that changedFlags, withChangedFlags and ChangedFlags.update really compute the same thing as updateChangedFlags. If any of them differs, swapping it is a behaviour change, not a rename.

In this file the edit is mechanical. I change the qualifier in each Composer-only case: 9 through 17 where applicable, 19, 23, 24 and 27. The literal argument 1 stays the same everywhere, and so do the casts, the ignored arg1 and the Unit3.UNIT returns. The other cases in the switch don't use the helper, so I leave them alone.

The other files need the same care with their arguments, because the values vary. ComposeLambda7 case 17 passes 7, unlike its neighbours, which pass 1. ContentPaneLambda passes 134217729. ComposableInvoker2 and MaskedDispatchAction OR bit 0 into their stored flags before the call, and ComposableFlagsLambda does the same into a local variable first. Each of these has to carry over exactly as written; I must not normalise them to 1. ComposableInvoker2 also passes this.defaultMask after the flags, and that must stay in place. Files not covered here probably use the old names too. I'll search for every ComposeFlags and ChangedFlags reference so none are missed. Once nothing calls the old helpers, I can decide whether to delete them.

For tests, I want to pin down that each recomposition entry point hands its composable the same integer it did before. A small check that drives a few representative branches would cover this: one that passes 1, the case that passes 7, the 134217729 call site, and one of the `| 1` variants. It should capture the flags value each composable receives. A direct unit test of Bits.updateChangedFlags on those inputs would confirm its output matches the old helpers.